The track info code in this audio activity is hard to follow because its names and comments say the wrong thing. The method that hands a fetch result over to the UI thread is called as if it shows the dialog, while the method that actually fills and shows the dialog is named as if it only fills views. Two comments are also wrong: one says binding resets a retry count when it resets the start index, and one names the wrong cache state after a missing download. Names and comments should match what the code does, with no change in behaviour.

Today the track info flow has two private helpers. `showTrackInfo(item, result)` clears `trackInfoTask` and the pending item, then, probably through a posted runnable, removes the progress dialog (id 3), calls `fillTrackInfo`, and resets `trackInfoScrollY` to 0. Its own comment says it replaces the progress dialog on the UI thread. `fillTrackInfo` checks the result against `DialogResult.empty()` by reference and, per the nearby comment, is where `showingTrackInfo` gets set so that `onPrepareDialog` fills the views. So the name "show" is on the method that schedules, and "fill" is on the method that shows. Anyone reading the fetch callback's `onResult`, the empty-result branch, or the `handler.post` fallback sees `showTrackInfo` and assumes it is synchronous, which it is not.

I plan to rename the scheduling helper to `postTrackInfo` and give the name `showTrackInfo` to the helper that actually presents the dialog. I considered only renaming `fillTrackInfo` to something new and keeping `showTrackInfo` for the scheduler. But then the name stays on the method that does not show anything, and the confusion remains. Using "post" matches the handler-post idiom the class already uses. Reusing `showTrackInfo` for the presenting method is accurate. It does mean the meaning of a familiar name changes, so every call site has to be checked, not just compiled.

The call sites split in two. The async fetch result, the branch that takes no fetch, and the runnable in the `handler.post` fallback all go through the scheduler, so they become `postTrackInfo`. The synchronous branch that clears the task, removes dialog 3 and then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` already runs on the UI thread and calls the filler directly. It becomes a direct `showTrackInfo` call. Both helpers are private, so the edits stay inside this class, though I still want to search the file for any other callers. The `handler.post` site ends up posting a runnable that calls a method which probably posts again. That is existing behaviour, and I leave it alone.

The two comment fixes are separate. In the bind path, the code calls `audioService.setPlaylist(loadedPlaylist)` and then sets `audioService.startIndex = 0`. Nothing there touches a retry count, so the comment should say "start index". In the cache refresh, the comment says a DOWNLOADED state without a file is reset to NONE. I need to check the branch that follows to confirm the target state is READY before I rewrite it. The matching comment in the sibling activity is being corrected to READY as well, which suggests the same wording applies here.

Nothing here should change behaviour, so a test has to show that behaviour holds. With a fetched result, the dialog must show the title and listener statistics. With `DialogResult.empty()`, it must show only the basic fields. In both cases dialog 3 must be gone, `trackInfoTask` and the pending item must be null, and `trackInfoScrollY` must be 0 on new info. The synchronous branch must still fill the artist, album and year fields.